On the post detail screen, the send action for a top-level reply no longer matches the current reply view model or the activity's arguments, and the activity cannot reach it. Sending from the top-reply dialog should create a reply on the post, carrying the text, an optional chosen APK and an optional image.

Right now `SendImageReplyAction` is private, so `PostsDetailActivity` cannot pass it to `PostsTopReplyDialog` and builds an inline lambda instead. The class itself is stale. It calls `createTopReply` with `id = activity.args.id` and a `blurHash` argument. The activity's own lambda already calls `replyViewModel.createToReply(arg.postsId, content, apkId, uri)`. So the second string the dialog hands over is an APK id, not a blur hash, and the post id lives in `postsId`. I make the class internal and rename the parameter to `apkId`. It calls `createToReply` with `postsId`, passing `apkId` as `topicId`. That keeps the argument positions the inline lambda already used.

A named class is better than keeping the lambda. It matches `ReplySubmitAction` and the other action helpers, which need the same internal visibility and `postsId` fix. It also always reads the activity's current view model. This needs an internal `args` accessor on the activity. For a text-only reply, `apkId` and `uri` stay null and pass through unchanged. A test should check that `apkId` lands in `topicId` and that `args.postsId` is used.